The robot schedule view model no longer builds against the current map, schedule and custom-clean libraries, or against the current lifecycle library. Calls it relies on have been renamed or retyped. These include the old lifecycle mapping helper, the map thumbnail and list-item icon fields, the custom rule name accessor, and the way the schedule repository's rule removal is subscribed to. The schedule screen should compile again and behave exactly as before. Map thumbnails should still fill matching entries, deleting a rule should still refresh the list, and rule names should still resolve from the loaded custom rules.

Right now the view model loads map thumbnails through `RobotMapApi.loadMapSummary` and, for each callback, writes a drawable into every list item whose `mapId` matches. It loads the map list through `RobotMapApi.getMapListInfoCached`. It deletes rules via `getScheduleRepository().removeRule(id)` followed by a call named `H`, whose meaning is unclear. It builds the custom rule LiveData with `Transformations.map` over `customCleanRepository.getRuleListView()`, and it reads `ruleName` off `CustomCleanRuleInfo` in `findRuleName`. Each of these now points at a member that is missing or typed differently, so the file fails to compile.

The fix is to follow the current names rather than change any behaviour. The thumbnail exposes its image as `mapBitmap`, and the list item's drawable slot is `mapIcon`, so the loop keeps its matching logic and only the field names move. The rule removal result takes an ordinary RxJava `subscribe` with the same success and error lambdas. I keep the ordering the comment promises: reload first, then publish the result. The custom rule's name is read through `getRuleName()`. For the LiveData mapping I use the lifecycle-ktx `map` extension on `customCleanRepository.ruleListView` instead of the static `Transformations.map`, and I keep `passThroughList` as the mapper so the emitted list is unchanged.

The two `RobotMapApi` calls are the awkward part. Their return types do not give the compiler an `Observable` of the element type the lambdas expect, probably because they are declared loosely on the Java side. I could change `RobotMapApi` itself, but it is shared, and touching its signatures would ripple into other callers. Casting at the two call sites, to `Observable<RobotMapThumbnail>` and `Observable<List<RobotMapInfo>>`, keeps the change local. That means importing `io.reactivex.Observable` and `RobotMapInfo`. The cast is unchecked for the element type, so it is worth confirming that these methods really return RxJava 2 `Observable` and not some other reactive type.

Some behaviours must survive. An entry whose map id never comes back in a summary callback keeps no icon. If `mapListLiveData.value` is null, the callback returns early. `findRuleName` still returns null when the rule list has not loaded, when `ruleId` is null, or when nothing matches. The in-place mutation of list items, and the comment about the list being the same object, stay as they are.

The same library updates hit the clean-setting view. There, `RobotCleanConfig` takes `cleanTimes`, `sweepLevel` and `mopLevel`. The bottom-sheet fragments are built with `newInstance()` and `create(deviceId)`. The rule's checked flag is `checked`, and the save parameter previously called `mapOnly` is `cleanOrder`. That view reads rule names through `getRuleName()` as well, so both files should move together to keep the module building.

A test should pin down four things. A thumbnail callback sets `mapIcon` on every item with a matching `mapId` and leaves the others untouched. `deleteRule` triggers a list reload before the result LiveData is posted. `findRuleName` returns the matching rule's name and null in the three documented cases. The custom rule LiveData emits the repository's list as-is.